AppManager is reached through several different accessors and uses method names that do not match what they do. For example, the lookup in the bitmap pool appears to consume the entry, not just read it. Callers should use one accessor and names that match behaviour, so pooled-bitmap and event-bus use stays correct and readable.

ConfigurableHolder casts `extra` to AppManager and uses it as a keyed store. It fills a reusable key with width, height and config. It stores a bitmap with `put(key, bitmap)`, fetches one with `get(key)` and drops an entry through the no-argument `removeLast()`. The `get` call probably pops the most recent bitmap for that key rather than peeking, which its name hides. `removeLast()` is just as vague about which group it evicts from. AppManager's API is being renamed across the project: callers elsewhere move from `bus()`, `rxBus()`, `getDefault()`, `saveStation` and `saveLocation` to `getInstance()` with a typed observe and a publish call. This holder has to follow or it will not compile.

I map `put` to an append, `get(key)` to a per-key remove-last and the no-argument removal to an explicit least-used eviction. The holder's own overridden `removeLast()` keeps its name because other code probably still calls it by that name, so only the delegate call changes. A null result still has to come back cleanly when no bitmap matches. A test should check three things. A stored bitmap comes back once and then null. Several bitmaps with the same key come back last-in-first-out. Eviction takes from the least-used key first. The other AppManager callers, and any not yet updated, still need a look.